The respond-to-my-voice test switches wake-up on by calling the preference's change listener directly. That skips the switch the user actually taps, and it never checks that the row ends up checked. If tapping the switch widget ever stopped reaching the listener, or the row's state did not follow, the test would still pass. I want the test to drive the settings main page the way a user does: tap the switch beside the voice wake-up row, then confirm the row is on and the engine's voice match is enabled.

Today the test opens SettingsMainPage, finds "pref.voice.wakeup" and calls callChangeListener(true). It asserts that the call returns true and that the engine's "isVoiceMatchEnabled" becomes "true". None of that goes through the view. The switch widget's click handling and the SwitchPreferenceCompat's checked state are never exercised. So the test proves only that the listener works when called by hand.

To tap the real switch, I need the row's view. I ask the list's adapter, through PreferenceGroup.PreferencePositionCallback, for the row's position, then scroll there. Under Robolectric a scroll does not lay anything out by itself, so I measure the RecyclerView exactly at its current size and lay it out. After that, findViewHolderForAdapterPosition should return a holder. If the row were off screen or not laid out, that call would give null and the test would fail with a NullPointerException rather than a clear assertion. That is acceptable, but it is the fragile spot to watch. Inside the item view I click the view with id androidx.preference.R.id.switchWidget, since that is the switch beside the row. Any follow-up work posted to the main looper may not run by itself, so I idle the looper before asserting.

The test should then pin two things: the SwitchPreferenceCompat is checked, and the engine's "isVoiceMatchEnabled" is "true". The second page open that follows stays as it is. The new code needs imports for shadowOf, Looper, View, PreferenceGroup and RecyclerView.